The Compose restart lambdas, including the multi-variant dispatch lambda, return the Kotlin unit value through `Unit.a`. That member name is unclear and is not how Java code normally reaches Kotlin's `Unit` singleton, which Kotlin exposes as `Unit.INSTANCE`. Every such lambda should return the standard `Unit` value through that documented accessor. This lets the code build against the normal Kotlin standard library and makes its intent plain to readers.

`DispatchLambda.invoke` switches on a variant index. Cases 0 through 3 call `BottomSheetDivider`, `viewDetailsButton`, `ContentFrame` and `BookCodeTitle`, each with `updateChangedFlags(this.$$changed | 1)`. The fallback branch treats its argument as a TriviaFragment and otherwise calls `composer.n()`. Every one of these paths ends with `return Unit.a`. The composable calls and the flag handling are fine, so I leave them alone. Only the returned value refers to an unclear `Unit` member. The standard Kotlin `Unit` object is reached from Java as `Unit.INSTANCE`, so I return that on each path.

I could add a local constant or a shared helper that hands back the unit value, but that only hides the same reference one step away. Returning null is not an option: although `Function2.invoke` is declared to give back a generic `R`, Kotlin callers would probably not expect null. The edge case I need to watch is coverage. Each case, including the fallback, has its own return, and missing one would leave a stray `Unit.a`. The same pattern appears in many sibling lambda classes, such as `BadgeLambda`, `TabRowContent` and `SkeletonLambda`. `ProgressBarMarkerLambda` assigns the value to a local before returning it, so it needs the same fix in that form. Other short member names nearby, such as `composer.n()`, still need a separate look. For testing, the module should compile against the standard library. I also want to invoke each dispatch variant and check that the result is the very same object as `Unit.INSTANCE`.